The phone-edit text watcher is written against short, unclear type names for its base class, its four-argument callback interface, the shared string holder, the unit return value and the trim helper. Nobody reading it can tell what these are without chasing each one down, and the same names recur in the submit listener and the dialog that share the holder with it. I want the watcher to use the ordinary Kotlin runtime names, consistently with the related classes, so it reads plainly. Its behaviour must not change: same stored value, same clear-icon and OK-button toggling.

Today the watcher extends an unclear base class `p` and implements a four-argument callback `r` that returns `v`. It holds a `z<String>` whose value lives in a field `a`, and it trims input with `g_2.f`. From how they are used, these are the lambda base, the four-argument function type, the object reference holder, the unit singleton and the string trim helper. On each text change, a null input or a null trim result stores an empty string, and otherwise the trimmed text is stored. The clear view is hidden when the stored value is empty. The OK view is enabled whenever the value is non-empty, whatever its length.

I will name them as what they are: `Lambda`, `Function4`, `Ref.ObjectRef<String>` with its `element` field, `Unit.INSTANCE`, and `StringsKt.trim`. I will not wrap this in local helper names. Standard runtime names are what anyone maintaining Kotlin-adjacent Java recognises, and a second layer of aliases would just recreate the problem. The boxed `invoke` stays a thin bridge to the primitive overload, and the null-and-trim chain keeps its exact order.

The holder type cannot change in isolation. The dialog creates it, seeds it with the virtual phone and passes it to both this watcher and the submit listener. The submit listener reads `element` for its check of exactly 11 characters, its comparison with the old phone, and the request params. All three have to move to `Ref.ObjectRef` together, along with the other classes that use the same aliases, such as the cargo check fragment. Any further files still using the old names need a look.

A test should pin down four cases. Input with surrounding spaces is stored trimmed. Null or all-whitespace input stores an empty string, hides the clear view and disables OK. A short non-empty value enables OK. Null clear or OK views do not crash.